The field holding the local demo page address is called urlStr5. The name says nothing about what it holds and reads like a leftover slot in a numbered series. Across the codebase, placeholder and cryptic names like this should be replaced with descriptive ones. Behaviour should stay exactly as it is.

The class keeps a static string urlStr5 set to the asset page file:///android_asset/demo.html. After loading each configured URL from GetUrl, the loader points the webview at URLINDEX_AUTOLOGIN_COOKIE to that string. The trailing "5" suggests a slot in the numbered url list, but the value has nothing to do with that list. The name misleads anyone reading the loop next to it. I am renaming it to demoPageUrl, which says what it is. The value stays the same, and the call site changes along with the declaration.

This is one piece of a wider naming cleanup across the project. That cleanup also covers arg0/arg2 handler parameters, abc/ll temporaries, year versus age and getLalng. So I'm keeping this edit to a pure rename rather than moving the URL into the urls list or a constant class. The field is static and package-visible, so I still need to search the project for other references to urlStr5 before renaming. No behaviour changes, so a compile plus a check that the autologin webview still opens the demo asset is enough.